The class that holds an action's answer together with the index of the slot being edited is called AnswerState2. The name is unclear and says nothing about its role. It should be renamed to something descriptive, and every fragment, view and renderer that uses it should be updated so the action screens read clearly.

AnswerState2 wraps a MutableLiveData holder of an LDActionAnswer subtype plus a selectedIndex that starts at 0. Pair, judge, index and text fragments share it, along with ActionPairInputRenderer, ActionIndexRenderer, ActionViewBinder and IndexActionView. It is unclear why the name has a "2" suffix, but the suffix hints at a second variant that does not exist. I'll rename the class to ActionAnswerState, its constructor included. That is simpler than adding a subclass or alias, which would leave two names for the same thing. Behaviour must not change: holder, selectedIndex and the generic bound stay as they are.

In PairActionFragment only the import and the answerHolder field type and initializer change. The same edit applies in each other caller, including method parameters such as renderPairInputs, clearAnswer, selectIndex and bindIndexSolution. I still need to search the rest of the project for remaining references, including reflection and any ProGuard rules. Since this is a type rename only, a clean compile plus the existing action-screen tests should be enough.